Two tests in CrashUpdateGameTest begin with the same five setup lines. Each sets the offered update version to "2", marks permissions as accepted by the user, launches the splash screen, waits for "V2.0" to appear, and grants the install-packages permission. Because this preamble is copied, any change to how an update offer is staged has to be made twice, and the two copies can drift apart. The staging of that scenario should live in one place, and both tests should behave exactly as they do now.

The two update tests, anOfferedUpdateShowsItsVersionAndConfirmInstallsTheDownloadedFile and aDownloadTheServerRefusesSaysSoAndInstallsNothing, both start the same way. They set the system property mod.updateVersion to "2", set MMKVConfig.permissionsUser to true, launch through Screens.launch(), block on Screens.find(splash, "V2.0") until the popup shows the version, and grant REQUEST_INSTALL_PACKAGES through the shadow application. After that they go separate ways. The first reads the served bytes from the popup's fileUrl and taps "立即更新". The second moves the property to "3" and then taps. Only the preamble is duplicated, and it describes one scenario: the server offers version 2, its popup is showing, and installing is allowed.

I'll pull that preamble into a private helper in the test class that returns the splash Activity. It will sit next to the existing updatePopup helper, and its doc comment will name the scenario. I'm keeping the permission grant inside the helper because both tests need it before they tap. The order also stays the same: the grant still comes after the version text is found, so the timing relative to the popup is unchanged. The second test keeps its own override to version "3" after the helper returns, since that override is the point of that test and must come after the popup has shown version 2.

No production code changes, and no new assertions are needed. What matters is that both tests still pass unchanged. Any later test that needs an offered update can call the helper instead of copying the setup again.